The loans screen's view model no longer compiles against the rest of the module. The loan use cases and the existing per-flow result collectors work with a different result type from the one the view model expects. Each flow also has its own hand-written collector inside the view model, and these have drifted apart. The collector classes that already exist cannot reach the view-model state they need to update. I want the view model to build again. Loan details, balances, orders, STK push, order lines and order cancellation should each be handled by those shared collectors, so the module compiles and the result handling is defined in one place per flow.

At the moment every flow in AsanteLoansViewModel runs through a private suspend collector that switches over Resource: ApiError, Error, InternetError, Loading and Success. The handling varies from flow to flow. Loan details and balances post Error or Loading to the generic state. The loan-orders and order-lines collectors only print on failure. The STK push collector writes to its own MutableLiveData. The cancel collector reacts to Resource.Error alone. Beside these, there are standalone FlowCollector classes over GenericApiResult. They are private to their files, so the view model cannot reference them. They also assign to members that do not exist, such as viewModel.apiResult and viewModel.orderHistoryAdapter. Both sides are therefore broken.

I will make the view model pass those collector classes to collect and delete the Resource-based functions and the Resource import. The collectors expect GenericApiResult, so this lines the view model up with what the use cases probably emit now. I could instead rewrite the private functions to switch on success and message. That would leave two versions of every flow's handling, and the ones outside the view model are the ones the rest of the module is being aligned to. For the same reason I will edit the collectors to call setApiResult and setOrderHistoryAdapter directly, not add fake properties named apiResult or orderHistoryAdapter to the view model.

The collectors need access to the view model. I will widen setApiResult, _stkPushSuccessState, calculateLoanBalances, getDueDate, getLoanReferenceId and fetchLoanOrders from private to internal, and make the collector classes internal too. Loan orders, balances and details are posted through private setters. For those I will add internal properties that read the current LiveData value and route writes to the existing setter. That way the double posting in setLoanBalancesApiSuccessResult stays in a single place. The setter unwraps with !!, so assigning null would throw. I accept that because no collector should ever assign null.

Behaviour changes with this switch, and I want to be honest about it. LoanOrdersResultCollector posts Success(true) or Error(message) to the generic state, where the old collector only printed. It still leaves the previous loan-orders list as it was on failure. OrderDetailsResultCollector now sets the generic state as well, and it copies the results into a mutable list. Both collectors use results!!, so a success that carries null results would throw. The balances collector must still cache loanBalances before posting, or fetchMyLoansScreenUserData will go back to the network on every visit. I still need to check that FetchLoanBalancesResultCollector keeps that behaviour. The same goes for the STK collector, which should keep ignoring loading because Loading is already posted twice at the start, and for the cancel collector's narrow error reporting. Those collectors are written elsewhere, so I have to read them rather than assume.

A few compile fixes come along with this. getOrderStatus becomes String? because Constant.getOrderStatus probably returns a nullable value now. The fragments need the same alignment: GenericApiResultState.Success is matched without a type argument, when branches get an else, the layout and view-model hooks become functions, and several call sites change, including setHowToPayList, getGrandTotal, sendSms and previousAgents. Other files in the module also change and need the same review.

Tests should pin down the following. A successful loan-orders result posts LoanOrdersState.Success with the emitted list and a generic Success(true). A failed one posts Error with the message and does not touch the loan-orders state. Order lines reach the adapter on success. A balances success both caches the model and posts the limit, due date and reference id. calculateLoanBalances truncates each balance before summing, so 100.9 and 50.9 give 150, and an empty list gives 0. getDueDate and getLoanReferenceId return an empty string for an empty list and otherwise take the first loan.